The go-to-page dialog and the settings sheet, opened from the reader's top bar actions, are not presented together with the reader's other overlays (footnote sheet, table and figure viewers). They should appear in that same overlay layer over the reader content.

Right now BookScreen calls ReaderOverlays with the manifest, footnote, chapters, table, figure and textStyle. Per the comment, the go-to-page dialog and the settings sheet are left to come with the top bar's actions. So nothing in the overlay layer knows whether either should be open, or has the data to draw them. I want ReaderOverlays to host them as well. That means passing it the open-state holders showGoToPage and showSettings, which the top bar actions presumably set. It also needs what those overlays need: toc and position for jumping to a page, and app, probably for the settings. I'll update the comment to say the overlays include them.

No other code file changes, so ReaderOverlays is probably declared in this same file. Its parameter list, and the body that renders the two new overlays, have to be updated to match. I still need to check whether the top bar also draws the dialog or sheet itself. If it does, that part must go, or the dialog and sheet show twice. A test should pin down four things. Setting showGoToPage shows the dialog exactly once. Setting showSettings shows the settings sheet once. Dismissing either clears its flag. Choosing a page moves position to the expected place in toc.